The search holder's startSearch takes a radius and a speed, but the what3words search needs the user's position to focus its results. Callers should be able to hand a latitude and longitude along with the query, so that results relate to where the user is.

Right now the SearchHolder interface declares startSearch(query, radius, speed, listener). W3wSearchHolder lazily creates its provider through onCreateSearchProvider and passes radius and speed straight through to mSearchProvider.startSearch. A location-aware search gets nothing it can use from those two values. What it needs is a position, so I'll rename the two doubles to lat and lon in both the interface and this holder, and update the interface's doc comment to match. I'm keeping the doubles rather than adding a location object, so the signature's shape and the provider call pattern stay the same. Everything else stays untouched: the lazy creation, the callback wrapping, and the handling where only the first result gets an address and an empty list is reported at once.

Because the types are identical, the compiler won't flag a caller that still passes radius and speed. I'll have to check every caller, every other SearchHolder implementation, and the SearchProvider.startSearch declaration to confirm they now mean latitude and longitude, and in that order. A test should verify that the lat and lon given to the holder reach the provider unchanged and not swapped.